The test helper classes each carry their own copy of the recursive visible-text collector, and several also copy the same logged-in-member setup. The copies drift in small ways and have to be fixed one by one. These helpers should reuse one shared implementation so that every test sees texts and sessions the same way.

AccountRun.texts(View) walks the view tree through its own private collect. That walker skips views that are not VISIBLE, adds the trimmed text of every TextView whose trimmed text is non-empty, and recurses into ViewGroup children. SettingsRun, TalkViewRun and BlogRun each hold a near-identical copy. BlogRun's copy also leaves out the null check on the text. AppRun already has a collect behind texts(Activity), so I give AppRun a public texts(View) and let texts(Activity) call it on the decor view. AccountRun.texts then just forwards to it, and its private collect goes away. Keeping AccountRun.texts as a thin wrapper means existing callers do not need to change.

The same clean-up moves the repeated login setup into AppRun.loggedIn(id, password). That setup starts the backend, grants permissions, adds the user, saves the login and sets settings.session. WriteRun still sets its picture folders after calling it. Order and visibility filtering should behave as before. A test should check that hidden subtrees and blank texts are still skipped, and that texts come out in layout order.